Reward video ad instances currently register and unregister themselves through SocketManager, so a socket component is tracking ad objects by unit id. Ownership is muddled, and the loader calls the ad "agentController". Live ads should be tracked in a clearly reward-video-specific place, with names that say what they are.

Today RewardVideoAdImpl calls SocketManager.register(unitId, this) in its init block, before wrapperListener and the other properties are initialised. release() calls SocketManager.unregister(unitId). That puts the bookkeeping of live reward video instances inside the socket manager, which is the wrong home for it. I want a dedicated RewardVideoRegistry with the same register/unregister-by-unitId shape, and I want to switch both call sites to it. Keeping the call in init preserves the existing timing, so I update the comment to say "registry" and nothing else. Anything else that looks instances up through SocketManager probably needs to move to the registry too, and I still need to check that.

In RewardVideoLoader the lazy property is named agentController, which hides that it is the RewardVideoAdImpl. I rename it to rewardVideoAd in both success paths. A test should pin down three things. Constructing an ad registers it under its unitId. release() removes it. Re-registering the same unitId replaces the earlier entry, if the registry keys on unitId as SocketManager probably did.